The factory on CustomRow that builds a custom table row is called `createRow`. That name is generic and reads oddly at call sites like `CustomRow.createRow(90) { ... }`. Rename it to `customRow` so the name says what kind of row it builds. Every caller needs to move to the new name, and behaviour must not change.

The companion object of CustomRow has a `createRow(height: Int?, init)` factory that returns a TableRowInit. The `init` block defaults to `noOpInit()`. Its sibling `createTitleRow` delegates to it. Callers use it with a fixed height (90 or 30) or with `null` plus a layout block, as in the offline practices, history, stats and selector pages and in TableView's overflow padding row. Renaming it to `customRow` gives the builder a noun-style name that matches the row type. I keep the signature, the default init and the body exactly as they are, so this is a pure rename.

I update `createTitleRow` to call `customRow`. I leave its own name alone for now, because renaming it too would spread the change further than needed. Every external call site must switch, including TableView's overflow row and each page view. Some callers are probably in files I haven't opened yet, so a project-wide search for `CustomRow.createRow` is needed. No new behaviour needs a test. A successful compile, plus any existing table rendering tests still passing, confirms nothing was missed.